The third parameter of CommonUtils.setAlarm is named `day`, but it actually sets the seconds of the scheduled time. Callers reading the signature could pass a day value and schedule the daily alarm at the wrong moment. The parameter name should match what it controls.

Right now setAlarm(hour, minute, day) builds a Calendar for today. It sets HOUR_OF_DAY to hour, MINUTE to minute and SECOND to the `day` argument. It moves the time forward by one DAY_OF_YEAR only if that time is not after now. So the third argument is plainly the seconds value. The doc comment describes a repeating daily broadcast at hour:minute and says nothing about choosing a day, which makes the name misleading.

The fix is to rename the parameter to `second` and use it in the Calendar.SECOND call. Behavior stays exactly the same, and since Java arguments are positional, no caller has to change. I considered reinterpreting the argument as a day offset, but existing callers probably pass seconds, and that would silently shift their alarms. Callers are still worth a quick look for anyone who passed something day-like. A test could check that the scheduled time's seconds field equals the third argument.